Across the generated model classes, `validate(role, version)` and the delta methods rely on double casts through `Object`: the validation context is cast to `selveria.cfmu.common.em.engine.ValidationContext`, and the result of `getPolicy` is cast to `ClassDeltaPolicy`. These casts hide type mismatches until run time. The code should compile and read cleanly without them, so that any real type error shows up at compile time.

Today `validate(String role, NMVersion version)` builds a `ValidateContext` for `ExchangeModelType.IEM`. It passes `ValidationContext.DEFAULT` cast through `Object` to the engine's `ValidationContext`. The delta code does the same to turn `context.getPolicy(...)` into a `ClassDeltaPolicy`. The comment in this class says the two `ValidationContext` types are unrelated at compile time and the real type is checked only at run time, so a mismatch would surface as a ClassCastException. Now that the types line up, probably because `ValidationContext.DEFAULT` is the engine type and `getPolicy` returns something assignable to `ClassDeltaPolicy`, I can drop both casts.

I won't leave a single `(Object)` hop in, because that still defeats the compiler. Plain assignments make the compiler check the types. The justifying comment goes away with the cast. The policy lookup by the literal "aixm51_ValDistanceType" and the null-policy fallback to default algorithms stay as they are. The same edit repeats across the sibling model classes (AbstractEvent, AirepQuery, FileInfo and others). The check is that the project compiles with no casts left, and a test should call `validate(role, version)` and the delta with and without a registered policy.